On the payment description screens, the fee totals break when the server sends a test item's net amount with decimals, such as "300.00". The total registration fee and the total fee are left unset, or a sum is cut short, because a value like that is rejected. These decimal amounts should be accepted and summed like whole ones, so that patients and staff see the correct total before they pay. The health offer payment screen has the same problem.

Each total is built by looping over every test detail and every test item, adding up `getNetAmount()` with `Integer.parseInt`. A string like "300.00" makes that parse throw. According to the comments, the surrounding catch then stops the loop. For the registration fee that leaves `totalRegistartionfeeTV` unset. In the health offer path, `addOrdertotal` keeps only the partial sum reached so far. The sums stay in `int` and go through `String.valueOf` into `Utility.convertNumberToCurrency`, so I want to keep integer totals rather than change the shape of what that helper receives. Parsing with `Double.parseDouble` and casting each amount to `int` does that. It accepts both "300" and "300.00", and it truncates any fraction to whole units.

I am truncating per item rather than summing doubles and truncating once. That choice can undercount when several items carry real fractional parts, so the comment should state the per-item behaviour plainly. Strings that are still unparseable, such as an empty value or non-numeric text, keep failing into the same catch as before. The same edit applies to the registration-fee loop and the `addOrdertotal` loop in this fragment, and to the health offer fragment's loop. A test should pin down three things: "300" and "250" sum to 550; "300.00" and "250.00" also give 550; and a fractional value such as "99.9" contributes 99.